The StockDao query methods are numbered, getStockListBySearch2 and getStockListBySearch3, so callers such as StockOptionActivity can't tell that they return HKEX stock options. The same goes for SysDictDao's getCFLoginMsg2. These methods should carry names that say what they fetch, so the option panel and login code read clearly, with no change in behaviour.

StockOptionActivity calls two StockDao methods. One is getStockListBySearch2(editInput, "HKEX"), used when the user types in the search box. The other is getStockListBySearch3("HKEX"), used when the panel opens. A comment in its body says the second one returns every stock-option row on the exchange with no paging. The numeric suffixes hide that. I am renaming them to getOptionStockListBySearch and getOptionStockList and leaving their bodies alone. A wrapper or deprecated alias would only keep the confusing names around.

The rename has to land in StockDao and in both call sites in this activity. SysDictDao.getCFLoginMsg2 becomes getCFTradeIp in the same pass, so the login fragments and TradeLoginModelUtil need updating as well. Other callers of the old names probably exist, and a project-wide search still needs to be done. Nothing about behaviour changes: empty results still return early and an empty search still clears the list. The compiler is the check. A test only needs to confirm the option panel still fills and the search still filters the same way.